The SDK code has local names and parameter names that are misspelled or tell the reader little: `parmas`, `hashMapTOgetParams` used as a variable, `dataMap1`, `paramObject`, `paramVolleyError`, `mIsfalir`, `_msplus`, `Partner_UId`, and others. This makes the logging, login and payment paths harder to read and review. The names should be clear and correctly spelled, and the behaviour must not change at all: the same requests, the same logs and the same callbacks.

In the log-to-server class, the debug branch builds a HashMap named `parmas` from `initParmas`. It returns early when that map is null. It stores the result of `NetHttpUtil.hashMapTOgetParams` in a local that reuses the method's name, logs it, and posts a `RequestModel` to `APIConstants.LOG_URL`. The cache-reset block later puts "isToServer" and an empty "logdata" into `dataMap1` and saves it under "spluslog". I am renaming `parmas` to `params`, the URL string to `requestUrl`, and `dataMap1` to `dataMap`. I am not renaming the `initParmas` method or the `hashMapTOgetParams` method. Other code may call them, and the log message text stays exactly "hashMapTOgetParams:" so that existing log output does not change.

In the other files the same idea applies. The `DataCallback` interface parameters become `response` and `error`, and the implementations in the pay manager and `InitBean` follow. The other renames are `list` to `keys`, `mFucntionManager` to `mFuctionManager`, `tHandler` to `handler`, `mIsfalir` to `mIsFailed`, `Partner_UId` to `partnerUid`, and the singleton field to `instance`. Java parameter names are not part of the interface contract, so implementers compile either way. All of these are locals, parameters or private fields, so the edits stay inside each file. A test should confirm that the log request still goes to LOG_URL with the same params, and that the 8002/8003 log suppression still works.